The sheep-shearing handler in AnimalStore still relies on the host's old field and class names. It passes host.rootView to showMessage and showItemIcon, and it posts androidx.viewpager2.adapter.b to the main view. Those names are being renamed across the scene code. This file needs to follow the rename so it keeps compiling, and shearing should behave exactly as it does today: same messages, same icon, same wool gain.

Right now the shearing path sends every message to host.rootView. That covers the "already cut" message, the "mood below 5" message and the symbol message for a null or non-sheep animal. A successful cut posts a step built as new androidx.viewpager2.adapter.b(9, this) on host.mainView, shows item icon 2131232857 on rootView, and adds one wool through GameDBManager. The runnable class is renamed to GameTask; other listeners already post GameTask with their kind numbers. The host now exposes its scene container as sceneRoot. So I change only names here. Kind 9 and the argument order stay as they are. I keep mainView as the post target, because only the message and icon target is renamed.

I don't add any compatibility alias for rootView in this class. The host's declaration is the only place where that naming belongs, and I still need to check that sceneRoot exists there and points at the view rootView used to point at. All the branch conditions stay unchanged: getIsCut() == 1, mood >= 5, and the non-sheep fallback. A check should confirm two things. Each branch still shows its message on the scene view, and a successful cut still posts kind 9 and adds exactly one wool.